Several string literals are hard-coded in M2MServiceUtil, and their meaning is shared with other classes. These are the device-UUID kinds "ANDROID_DSM" and "ANDROID_ADID", the geofencing broadcast action "LOCATION_NOTIFY_ACTION_NEW", and the device-log type "ble". If the sending or owning side renames one of these, this class keeps compiling but quietly stops matching. Receivers then miss location updates, UUIDs are stored under the wrong key, or BLE log entries are dropped. Each value should come from a single authoritative definition, so the producer and every consumer stay in agreement. Runtime behaviour should not change.

M2MServiceUtil repeats values that other classes own. It writes the derived UUID and the advertising ID into State using the bare keys "ANDROID_DSM" and "ANDROID_ADID". It registers geofencing_receiver with an IntentFilter on the literal "LOCATION_NOTIFY_ACTION_NEW". This happens in two places, and both sit next to LocationFixService.startService. sendDeviceLogEntry only forwards entries whose type equals "ble" and drops every other type. Nothing ties these strings to the code that defines or consumes them. A typo or a rename elsewhere goes unnoticed until a broadcast fails to arrive.

I'll take each value from its owner instead of copying the literal. The UUID keys belong to State, the notify action belongs to the geofencing Constants class, and the log type belongs to DeviceLogEntryNetTask. Collecting them in one new constants file inside this class would still leave two copies to drift apart, so I'm not doing that. The GPSLocationFixProvider has the same problem with its location extra key, and I'm replacing that literal with FusedLocationProviderApi.KEY_LOCATION_CHANGED. Both registerReceiver calls have to be updated, or one path will keep the old action. I also need to check that LocationFixService sends its broadcast with the same constant. Otherwise the filter will match nothing.

The main risk is a silent change in value. State's DSM and ADID constants should hold exactly the strings used here today, or existing persisted UUIDs could be read under a different key. Constants.LOCATION_NOTIFY_ACTION needs to match what the service broadcasts. Its name no longer carries the "_NEW" suffix, so I need to look at its actual value. A test should check several things. It should confirm that setDeviceUuid receives the same keys as before. It should fire a broadcast with the sender's action and confirm that geofencing_receiver gets it. It should confirm that sendDeviceLogEntry still forwards "ble" entries and still drops other types.